The quick-pick result summary screen breaks when Android recreates it. After a rotation or a return from the background, the fragment has no result to show. A write of the coversheet or summary report that was interrupted by a pause never finishes, so the buttons that depend on it stay disabled until the view is built again. Shared reports also go out labelled as plain text even though they are PDFs, so receiving apps treat them wrongly. The screen should keep its result across recreation, recover from interrupted writes, and share reports with the correct type.

Right now the fragment's only constructor takes a QuickPickResult and stores it in a field. The fragment manager recreates fragments through a no-argument constructor, and this class doesn't have one, so recreation fails. Even if recreation worked, the result would be gone. The fix is the standard one. I add an empty public constructor and have the result-taking constructor put the result into an arguments Bundle. Then onCreate reads it back with getSerializable. That requires QuickPickResult to implement Serializable, which I'm doing in the model class. Its fields probably need a check that they are all serializable; enums are fine. I prefer arguments over onSaveInstanceState because arguments survive every recreation path and are already set by the time onCreate runs.

The second problem is in onPause. It cancels prepareCoversheet and prepareReport, and a cancelled AsyncTask skips onPostExecute. So coversheetIsPrepared or summaryReportIsPrepared stays false and the buttons stay disabled, which the existing comment already admits. I could stop cancelling, but the tasks would then touch the fragment while it is paused. Instead, onResume checks each task. If it exists, is cancelled, and its prepared flag is still false, I start a fresh task, because an AsyncTask can't be executed twice. Two edge cases need care. A task that finished before the pause has its flag set, so it is not rerun. A null task means the write never started, so onResume leaves it alone. I'll update the onPause comment to point at onResume.

The share intent currently sets "text/plain" while attaching a PDF content URI, so I change the type to "application/pdf".

Tests should pin down three things. The fragment recreated with no-argument construction shows the same result. A pause during a write followed by a resume ends with the buttons enabled. The share intent's type is application/pdf.